The hot-number tagging screen depends on helpers with unclear names for its text-change callbacks, its OK button, its subscription fields, and its barcode scan result. It should use the app's own scanner screen, the phone input widget's listener, standard Android result handling and RxJava disposables, like the IMEI check and package reload screens. Tapping an input's scan icon should open the scanner, and a scanned number should land in the MSISDN field. Typing must behave as it does now: each edit clears the lookup and total, and the second field updates or resets the total price.

Right now TaggingHotFragment wires both inputs with a two-argument lambda passed to setInputListener. The MSISDN lambda calls clearState, resetTotal and then schedulePhoneCheck with the text. The second-info lambda calls updateTotalPrice when packageItem is set and the text is not blank, and resetTotal otherwise. The OK button goes through an onClick extension from xy. searchDisposable and validationDisposable are typed as b_2. scanLauncher is registered with y0_2(3), reads result.contents and normalizes it with normalizeNumber from wy. I can't tell from these names what they are, and the other screens are moving away from them, so I'll move this fragment too.

The input widget is AxiataInputPhoneView, and its InputListener has five callbacks: onFocusChange, onActionDone, onClicked, onRightActionClicked and onTextInputChanged(isError, phoneNumber). CheckImeiActivity and TaggingHotInputFragment are moving to an anonymous object that implements this interface, so I'll do the same here. I'll leave the three unused callbacks empty. In onTextInputChanged I'll bind phoneNumber to a local s, so the existing bodies move over unchanged. The clearState, resetTotal, schedulePhoneCheck order and the packageItem and isNotBlank check stay as they are. onRightActionClicked launches ScannerActivity with SCAN_TYPE set to ScanType.BARCODE. That matches how the sibling tagging input fragment starts a scan, and CheckImeiActivity also sets a title extra when it does.

For the launcher I'll use ActivityResultContracts.StartActivityForResult. The scanner hands its text back as the "scan_result" string extra on the result intent, so I read result.data?.getStringExtra("scan_result") and return early when it is null. That keeps the old rule of ignoring an empty scan. Unlike CheckImeiActivity, this handler doesn't check resultCode, so a cancelled scan is only filtered out if it has no extra. That's worth a quick look. The contents then go through refreshPhoneNumber from com.base.app.Utils and into binding.inputMsisdn.setContent. Setting the content probably fires onTextInputChanged, which clears state and schedules the lookup, the same as when the user types. I should confirm that refreshPhoneNumber formats the way normalizeNumber did, for example how it treats a leading country code, because schedulePhoneCheck depends on that.

The disposable fields become io.reactivex.disposables.Disposable. I need to check every place that assigns or disposes searchDisposable and validationDisposable, so the Rx chains there return that type. btnOk switches to a plain setOnClickListener that still finishes the activity. Any double-tap debouncing the old onClick extension did is gone, which seems fine for a button that only closes the screen.

The imports change to match: Intent, ActivityResultContracts, refreshPhoneNumber, ScanType, ScannerActivity, AxiataInputPhoneView and Disposable come in, and y0_2, b_2, normalizeNumber and onClick go. shouldReturnToHome from xy and formatNumber from Utils stay, since other parts of the class still use them. TaggingHotInputFragment gets the same treatment and also moves its component field to FragmentComponent. CheckImeiActivity and ReloadPackageActivity make the matching switch in their launchers.

A test should pin down a few things. Text changes on the MSISDN field must reset the state and total and schedule a check. A blank second info must reset the total. A scanner result with a "scan_result" extra must set the normalized number on inputMsisdn. A result with no extra must change nothing. Tapping the right action must start ScannerActivity with the BARCODE scan type.